The error router no longer fits the current API layer. It depends on the old bank-specific client and compares an invalid client ID against the wrong value. It also does not fully satisfy the matcher contract. As a result, a rejected login session's client ID is not recognised reliably, and the user is not routed to the recovery screen.

Today ErrorRouter takes a BankApiClient as its session. In the InvalidClientIdException branch, it compares sub.clientId against session.authService.primaryApiService, which is a service object and not the ID of the active login. I want the comparison made against the client ID of the current login session, reached through session.authService.apiAccessManager.loginSession.clientId. That value only exists on the general ApiClient, so the constructor dependency switches to ApiClient. Whatever provides the session for injection probably needs a look so that it binds ApiClient. The logError calls currently use the named arguments message and string. I'll pass the two empty strings positionally, which keeps the calls working whatever the parameters are called now.

ErrorMatcher also requires a dispatch(valueIndex, vararg args) member that this class does not implement. I'll override it to return null, because the router has nothing to dispatch. A test should check three things. An InvalidClientIdException whose clientId matches the login session's ID builds the intent from intentFactory. A non-matching ID falls through. A ConfigException still logs and calls navigator.stop().